The sign-in components use single-letter names for their shared types. `b` holds sign-in settings such as the rules-accepted flags `m` and `n` and `loginModel`. `e` is the session singleton, reached through `a()`, with accessors like `k()` and `p()`. This makes the rules screen and the code around it hard to read and review: a maintainer cannot tell what `b.m` or `e.a().k()` means without digging. The names should say what they hold or do. Behaviour must stay exactly the same, and callers, including tests, should use the clearer names.

In the rules activity, accepting the rules does the following. It sets `b.m` to true and saves `SP_RULES_ACCEPTED`. When the privacy checkbox exists, which the class comment says is the KR case, it also sets `b.n` and saves `SP_PRIVACY_ACCEPTED`. It then reopens the sign-in screen. Back press checks `e.a().k()` and calls `onLoginCancel()` on it when it is not null. The class comment even has to explain what `b.m` and `b.n` mean, which shows the names carry no meaning on their own.

I am renaming the types and members rather than adding wrapper accessors on top of the old names. Wrappers would leave two names for the same state, and the old cryptic ones would keep spreading. So `b` becomes `AGPSignInConfig`, with `userRulesAccepted`, `privacyRulesAccepted` and `loginModel`. `e` becomes `AGPSignInSession`, with `getInstance()`, `getLoginListener()` and `getCurrentPlayer()`. In this file the body of each branch stays the same apart from the names: the null check before `onLoginCancel()`, the checkbox-null guard, and the order of writing the flag and then the shared preference. The Javadoc gets rewritten to point at the new field names.

Every user of these types has to move in the same pass, or the build breaks. That includes `AGPManager`'s init, login, pay and enter-game paths; `AGPSignInActivity`, which also uses the player class `a` and the account DB helper `b`; and the sign-in flow test that sets the accept flag directly. Other callers probably exist as well and still need a search. The existing sign-in flow test should keep passing unchanged in meaning. A useful extra check would be that accepting the rules sets `userRulesAccepted` and that back press cancels the login.